The OTP verification dialog binding and several other data-binding classes in the app still extend `BindingBase` and import `DataBindingUtil` from the `unnamed` package. They call the base class's static inflate and bind helpers from there too. That package is not the AndroidX data-binding library the rest of the project builds against, so these classes don't line up with the real runtime. The bindings should sit on the standard AndroidX data-binding types. Their public inflate and bind signatures, casts and non-null view fields must stay as they are, so callers keep working without edits.

Today `OtpVerificationDialogBinding` is an abstract class extending `BindingBase` from the `unnamed` package, and it also imports `DataBindingUtil` from there. It holds eleven views, set once in the constructor and annotated non-null. Its static `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.dialog_otp_verification` and cast the result. The four-argument form passes the caller's root and attach flag. The other form passes a null parent and false, so the view is never attached. The deprecated `bind(View, Object)` calls `BindingBase.bind(bindingComponent, view, layout)`. The problem is only the dependency: `unnamed` is not the AndroidX library, so these bindings are tied to a base type the real framework doesn't know about.

The fix I want is to point the imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and qualify the static calls with `ViewDataBinding`. The existing calls already use `inflateInternal` and `bind(component, view, layoutId)` with the same arguments, so I can keep their shape. One option is to keep a thin `BindingBase` shim that forwards to AndroidX. I'm not doing that, because it leaves a second base type that the generated mapper and tooling would have to reconcile. The same rewrite applies to the sibling bindings: `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding` and `IncProfileOrdersAndMoreBinding`. Other bindings probably need it too, and I still need to check for any remaining `unnamed` references.

For edge cases, the casts still throw ClassCastException if the layout yields another binding type, and that behaviour is fine to keep. I also need to check that the constructors' super calls match the `ViewDataBinding` constructor, since they aren't visible in the hunks I'm touching. A test should inflate the OTP dialog through each overload. It should assert that every view field is non-null, that the unattached overload returns a root with no parent, and that `bind` on an already inflated view returns the same binding type.